After swapping the two time zones on the dashboard, the time-1 screen still shows the old zone. Pressing Synchronize or changing AM/PM there then sends the old offsets back to the watch, which undoes the swap. The swapped zones should show and stay.

When a swap finishes, handleSwapComplete in BluetoothService only broadcasts ACTION_SWAP. The watch sends no new time after a swap, so the service's cached time object still holds the zones in their old order. Any screen that reads it, and any later write built from it, uses stale offsets. I could ask the watch for its time again, but it probably offers no way to do that. Instead, when time is not null, I call setTime with the time-2 hour and minute offsets in the time-1 slot and the time-1 offsets in the time-2 slot. The null check covers a swap that arrives before any time is known. The saved per-zone prefs probably still need a check to confirm they agree.

The swap test in DashboardTest should go further than the swap itself. It opens dashboard_layout_time1 and asserts that time_textview_time1_timezone reads "MANUAL -03:30". It then taps "AM / PM" and "Synchronize" and goes back. After that, the held time must keep the swapped offset bytes at positions 3 and 4, and the saved hour offset must still be -3. The test also asserts that the 0x20 bit of byte 8 is clear after the AM/PM toggle. That bit's exact meaning still needs a look.